The view binders for FavoritesFragment and many other screens carry casts and imports that do nothing: an explicit (View) cast on the findRequiredView result and a widget-type cast on castView. This clutters every binder and adds imports that only exist for the casts. Remove this noise everywhere, with the bound fields and checks behaving exactly as before.

Right now FavoritesFragment$$ViewBinder assigns recyclerView by casting the result of finder.castView to RecyclerView. It also casts the result of findRequiredView to View. Because of those two casts it has to import android.view.View and RecyclerView. castView is probably generic in its return type, so the compiler infers RecyclerView from the field it is assigned to. findRequiredView probably already returns View. That makes both casts redundant. The castView cast appears across the other binders, including DrawerItemView, the filter views and activity, NewRefView and DownloadActivity.

I will drop the casts and any imports that only the casts needed. I will keep View wherever a binder still declares a local `View view`, for example FilterContainerView. The IDs and "field '...'" messages stay the same, so the errors for a missing view or a wrong type do not change. A wrong layout type should still fail inside castView. The compile itself checks the inferred types. A binding test should still confirm that recyclerView is set from favorite_recycler.